Several data-binding classes, among them PopupRoomGuardSignRewardBinding, DialogSkillBinding, ActivityPhoneBinding and FragmentPkRoomBinding, look up their layout through `R.layout_2` instead of the standard `R.layout`. Their `inflate` and `bind` helpers should resolve each layout id from the normal layout resource class, the same way other generated bindings do. That keeps these classes consistent and lets them compile against the usual resource references.

Right now every static helper in PopupRoomGuardSignRewardBinding takes its layout id from `R.layout_2.popup_room_guard_sign_reward`. That covers both `inflate` overloads, which forward to `ViewDataBinding.inflateInternal`, and the `bind` overload that casts the result of the base `bind`. I'm not sure what `layout_2` is. Android resource classes expose layouts under `R.layout`, so this reference is probably the odd one out and may not resolve at all. The same pattern appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and other bindings. The fix is a straight rename of the nested class to `R.layout`, keeping the same resource names. Adding a `layout_2` alias elsewhere would be the wrong fix, because it would only hide the inconsistency.

All three call sites in a file have to change together. The layout id matters beyond inflation: the comments note that the base `bind` resolves which binding to create from this id, and the cast assumes the view is the root of this same layout. If one helper referred to a different id than the others, `bind` could return the wrong type, or the cast could fail. Arguments and null and `attachToRoot` handling stay exactly as they are. I still need to search the whole project for any remaining `layout_2` references. A test should check that the project compiles, and that `inflate` followed by `bind` on the resulting root returns an instance of the expected binding class for each affected layout.